In the transfer-tab upload popup, two local variables have names that mislead readers. The progress-bar total is held in a variable named `i`, which reads like a loop index. The photo upload loop opens its input stream in a variable named for audio. Rename them so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the code adds up the counts of interviews, audios, errors and captured photos into a final int called `i`. The UI-thread runnable then passes `i` to `progessBar.setMax`. Nothing about `i` says it is the progress total, and a single-letter name suggests a loop counter. I'll call it `total`. It has to stay final or effectively final because the anonymous Runnable captures it. In the photo loop over `fotosCapturadas.keySet()`, the FileInputStream is named `fstrmAudio`. That looks copied from the audio upload path, and it makes this block read as if it sends audio. I'll rename it `fstrmFoto` and update its one use in `hfu.Send_Now`.

These are renames of local variables only, so each one just needs its declaration and every use updated together. No other file or signature is affected. I'm leaving `progessBar` and the reuse of `uteis.erroRetornoAudioXML` for photo replies as they are, since changing those would go beyond pure renaming. Sibling classes such as EnviarColetasPopUp get similar renames in the same sweep. No new test is needed. The existing build, plus a manual send that checks the progress maximum and that photos still upload, should show that nothing changed.